In ScannedDevicesDialog, the injected field savedDevicesUseCase holds a Flowable<List<Device>>, not a use case object. The name misleads readers about what they are getting and what they must do with it. The field should be named for what it is, a stream, so the dialog reads clearly.

The dialog takes an injected Flowable<List<Device>> called savedDevicesUseCase. In onCreateDialog it subscribes on io, observes on the main thread and adds the subscription to disposables, and the subscriber refills the saved list. Nothing about the field is a use case. It is the raw stream, and the dialog manages both subscribing and disposing. The sibling scanDeviceStream already follows a "Stream" naming, so savedDevicesStream fits it. Keeping the name and adding a comment is an option, but a misleading name keeps misleading wherever the field appears, and the class would still read inconsistently.

The change is only a rename. The type, the injection and the subscription chain stay the same. Dagger's MembersInjector for the dialog refers to the field by name, through its provider, constructor, create and injectSavedDevicesUseCase, so it has to change to match. It probably gets regenerated on the next build. Any test or other code that calls the old inject method or sets the field directly needs a look. A test only has to confirm that injection still fills savedDevicesStream and that emissions still refill the saved list.